In the Apollo OTA update screen, two spots copy a value into a one-use local variable right before using it: the device name passed to the scan retry, and the primary earphone's name. This adds noise to code that is already hard to follow. Inline these values so the flow reads directly, with no change in behavior.

In scheduleScanRetry, the delayed block disconnects the device, puts the literal "Tronsmart Apollo Bold" into a local str, and then calls scanForDevice(str). In the scan callback, when isPrimaryEarphone() is true and firstEarphoneName is empty, bluetoothService.device.name goes into a local name and is then assigned to firstEarphoneName. Neither local is reused, so I am passing the literal and the property read straight to where they are used. The order stays the same: disconnect before the scan, and the name is assigned before updateProgress(100) and scheduleScanRetry(). The name is still read once, at the same point.

I could pull the device name literal out into a shared constant. It probably appears elsewhere in the class, but that is a wider change than this cleanup. If the device name is null, the assignment behaves as it did before. No test should see a difference: the retry still scans for the same name after 5000 ms, and firstEarphoneName still gets the primary device's name.